The tracking task inside TrackUrlManager is hard to read because its names say the wrong thing. The field that holds the click details is called adSlot, though it is a ClickInfo and has nothing to do with ad slots. In the request loop, the substituted tracking URL is stored in a local that has the same name as the macro-substitution method. The helper parameters and the working string use vague names like str and replace. I want names that match what each value is, so the macro code is easier to follow and safer to change. Behaviour must stay exactly the same.

TrackTask is an AsyncTask that takes a TrackInfo and a ClickInfo. In the background it takes only the first URL from the TrackInfo and runs it through replaceMacros. If the request method is empty, it sends a GET and logs whether the status was 200. Otherwise it posts the URL with a macro-substituted body. replaceMacros returns null or empty input unchanged. It replaces _TIMESTAMP_. It fills #CLICK_ID# and #DST_LINK# only when stored values are non-empty. It stops early when there is no click info. Otherwise it fills size, absolute and relative coordinates, requested size and event times.

The trouble is naming, not logic. The ClickInfo is stored in a field called adSlot, so every line reading "this.adSlot.getDownX()" suggests an ad slot object when it is really the click record. In doInBackground, the result of replaceMacros goes into a local also named replaceMacros. That same line then calls the method of the same name, which makes the request setup and the post call confusing to read. Inside the helpers, str and replace say nothing about the values. The working string in replaceMacros is especially unclear, since "replace" reads like a verb next to all the .replace calls.

I'll do a pure rename. The field becomes clickInfo, matching the constructor parameter and the local that already carries that name inside replaceMacros. The tracking URL local becomes trackUrl. The string parameters of isValidUrl and replaceMacros become url, and the accumulator becomes result. I considered also restructuring replaceMacros, for example driving the substitutions from a table of placeholder-to-value pairs. I'm not doing that here. The ordering comment about _REQ_WIDTH_ and _REQ_HEIGHT_ running before _WIDTH_ and _HEIGHT_ shows that order matters, and a restructure would put that at risk in a change meant to carry no behaviour. Every replacement stays in the same order with the same keys and values. That includes the early return when clickInfo is null and the catch that prints the stack trace and still returns the partly substituted string.

Renaming the field has one catch. adSlot is public final on a public inner class, so code elsewhere could read it. I need to search the project for references to TrackTask's adSlot before renaming it. Probably nothing outside this class touches it, and no other file is meant to change. If something does read it, that caller has to be updated as well. The method names isValidUrl and replaceMacros keep their signatures, so any callers are unaffected by the parameter renames.

The same-name shadowing is worth care during the edit. The local used to share a name with the method, and the local assignment still calls the method. Once the local is trackUrl, I have to make sure the request url, both log messages and the post call all use trackUrl. The body must still go through replaceMacros separately.

A test should pin down that output is unchanged. Empty or null input returns as is. Stored click id and destination link are substituted only when non-empty. A null ClickInfo leaves the size, coordinate and event-time placeholders in place. _REQ_WIDTH_ with a stored width resolves to that value and not to a corrupted _REQ form. Relative coordinates equal the touch point minus the ad position, so a down x of 150 with the ad at x 100 gives 50.